The house list loader no longer builds against the current request-handling and row-callback interfaces. Callers such as the time sheet handler already request the house list with a dated guid request and expect a HouseListResponse back. The loader should accept that request, match the handler and row-callback method names, and keep returning the same houses for dated and undated requests.

Right now HouseListLoader casts the incoming request to HouseListRequest inside its execute override. Its anonymous RowCallback implements process to filter houses by last fill date. The shared ExecutorHandler entry point is now handleRequest, and RowCallback's method is now onRow. The other loaders and handlers (PickingRecordLoader, PickingListLoader, StockLoader, TimeSheetHandler and the rest) are being moved to those names as well. TimeSheetHandler dispatches a DatedGuidRequest(null, null) for the house list and casts the result to HouseListResponse. So this loader has to take DatedGuidRequest, or the cast fails at runtime.

I keep the query logic as it is and only change the signatures. That means loadHouses takes DatedGuidRequest, and handleRequest casts to it. Renaming process to onRow keeps the callback body the same. A null date still returns active houses in name order, with a null HSE_ACTIVE counting as active. Houses last filled inside the date window are still dropped. I still need to check whether any other caller constructs a HouseListRequest for this handler. A test should dispatch a DatedGuidRequest with a null date and with a set date, and confirm it gets a HouseListResponse with the expected houses.